In the contacts activity, the field that gates the one-time handler hand-off is named `initialized`. It starts out true and flips to false after the first contact list display, which reads backwards. The field should be renamed so its meaning matches its use, without changing behaviour.

Today `showContactListFragment` checks `initialized`. If it is true, the method sets it to false and then passes `this.handler` to `callback.onHandlerReady` when a callback is set. Behaviour is fine. The problem is that the name says the opposite of the state: "initialized == true" means nothing has happened yet. A name like `firstDisplay` states the condition directly, and the existing comment about the first contact list display already describes it that way. I could invert the flag instead and keep "initialized" meaning done. That would mean flipping the initial value and the check, and it carries more risk than a pure rename.

The rename keeps the initial value true. It also keeps the quirk that the flag clears even when no callback is set, so a callback registered later never gets the handler from this path. That stays as the comment says. Other uses of the field in this class still need a look so they are renamed in step.